Our model widget base classes (report, table, tree, time series, value set) cast the result of `controller.getModel()` to the concrete typed model at every use. This is noisy, and the compiler cannot catch a widget paired with the wrong kind of controller. The wanted outcome is that each controller returns its specific model type, so widgets use the model without casts.

Today `ReportModelWidgetBase` casts `controller.getModel()` to `TypedReportModel` in `getResourceName`, `updateTheme` and `init`. The sibling bases do the same with `TypedTableModel`, `TypedTreeModel`, `TypedTimeSeriesModel` and `TypedValueSetModel`, including in constructors that read the title before `this.controller` is assigned. The cause is probably that the controller's `getModel()` is declared with a general return type. A mismatch therefore only fails at runtime with a ClassCastException. I plan to make the controllers return their typed model, through a covariant override or a generic type parameter on the controller base. Then every call site can drop its cast.

The controller classes and their `getModel()` declarations need a look to confirm the new return types and that every implementation really returns the matching model. The null checks in `updateTheme` and the "init only when no viewer" guard are kept as they are. Behaviour is otherwise unchanged, so the main proof is that the code compiles. A test should confirm that `init` still runs only when the model has no viewer.